The client render helper has no way to draw a plain straight line on screen. GUI or overlay code that needs a thin one-pixel line in a given colour, such as a divider or outline, has nothing to call for it. Add this alongside the existing screen drawing utilities.

ClientRenderHelper already holds static screen-space drawing helpers that work directly through GlStateManager and the Tessellator. One of them ends by turning alpha testing and texturing back on. Nothing in it draws a line between two arbitrary points. Callers would have to build the vertex buffer themselves each time. I'll add a static method that takes two integer points and a java.awt.Color. It starts a buffer in mode 1, which is GL_LINES, with the position-colour vertex format. It emits the two vertices at z 0 with the colour's red, green, blue and alpha, and then draws.

Texturing has to be off during the draw so the colour isn't multiplied by whatever texture is bound, and it has to be back on afterwards. I'm not touching blending, so a translucent colour depends on whatever blend state the caller has set up. That is worth noting in use. Line width is left at the current GL value, so "one pixel" assumes nobody has changed it. A test should check that the endpoints come out where expected and that the texture state is restored afterwards.